Two date helpers give wrong results in some cases. The end-of-month helper can land on the wrong date around daylight-saving or other offset shifts. Timestamps that carry an explicit +/- offset are read as UTC, so the resulting instant is off by that offset. Both should give correct dates and instants.

In makeLocalEndOfMonth, the local first day of the next month is turned into an Instant in tz. The code then subtracts a 24-hour Duration and converts back to local time. When that day holds a DST transition or another offset change, 24 hours is not one calendar day. The local result can then land on the wrong date, and that date gets 23:59:59. Working only with the calendar date avoids the time zone completely. I take localDateTime.date, step its epoch days back by one with toEpochDays and fromEpochDays, and attach LocalTime(23, 59, 59). A test should cover leap February, with 2024-03-01 giving 2024-02-29, and also a zone that changes offset near a month boundary.

In parseTimestamp, the regex split already removes any +hh:mm or -hh:mm suffix from the time part. The result is still always passed to toInstant(TimeZone.UTC), so the offset is lost. When the time part contains + or -, I resolve the zone with parseTimeZone(datetime) and fall back to UTC otherwise. I still need to check that parseTimeZone handles the offset formats these inputs use. I also need to check what it does with a trailing "Z", which contains no sign and so keeps the UTC path. Tests should pin down that an input with "+02:00" gives an instant two hours earlier than the same wall time in UTC, and that an input with no offset is unchanged.